This three-argument suspend lambda still depends on the Kotlin standard library's function interface and on the clock's old milliseconds accessor, which the rest of the codebase is moving away from. It should build against the project's own equivalents while behaving exactly as before, including the timestamp result.

ErrorHandlingSuspendLambda extends BuilderResultState2 and implements kotlin.jvm.functions.Function3. Each call builds a fresh instance with the same variant and the continuation from the third argument, then runs invokeSuspend with UnitValue. In variant 5, after throwOnFailure, it returns Diagnostics2.boxed of PlatformFactories.platformFactory.now().toEpochMilliseconds(). Sibling classes are dropping kotlin.* and kotlinx.* types such as Function2, CoroutineScope and the collection and sequence helpers, and replacing toEpochMilliseconds with the clock's other accessors. If this class alone keeps Function3 and the old accessor, it stays tied to types the others no longer use.

I switch the interface to the project's Lambda3 and drop the Function3 import. I keep the Continuation import because the constructor still needs it. Variant 5 calls epochMillis() instead. I still need to check that every caller that invokes this lambda through Function3 now goes through Lambda3, or the casts will fail at runtime. A test should show that variant 5 returns the current time in boxed milliseconds. It should also show that the other variants still return the same results, throw MissingImplementationError in variant 6, and can be called through the new interface.